When the external-tenant friends request fails while loading the next page into a SelectorUserData, the paging path dereferences a null result and crashes. A failed request should leave the holder exactly as it was, including its current page, so the caller can retry the same page or keep showing what it already has.

Right now the SelectorUserData overload increments curPage, runs an ExtTenantFriendsRequest for that page and casts the result to SelectorDefaultData. It then calls getAccountList on it with no null check. The comment there even says the request must return data. In practice execute can probably return null on a failed call, and that throws a NullPointerException. The increment has also already been applied, so the holder is left pointing at a page it never received.

I'll check the result right after execute. On null I'll step curPage back by one and return the same selectorUserData untouched. I'm not moving the increment until after the call, because the request is built from selectorUserData.curPage, so the holder has to be bumped first. Stepping back is the smallest way to keep that. The success path stays the same: curPage and pages still come from the server reply. I'll update the stale comment and the class doc to describe the failure case. A test should make the request return null and assert that curPage, the pages count and the user list are all unchanged.